The autocomplete result type used by quickjump commands and autocomplete handlers sits in an internal web package (com.elnovio.pl.web.autocomplete). It should be taken from the public gw.api.contact package instead, so every consumer uses one shared type and callers don't depend on internal web classes.

This file builds quickjump and autocomplete suggestions and imports AutocompleteResult from com.elnovio.pl.web.autocomplete, next to AutocompleteHandler. The other quickjump command classes do the same. Since the type now comes from gw.api.contact, I move this file's import over as well. I keep the import placed with the other gw.api imports and leave the AutocompleteHandler import alone. As far as I can tell nothing else in the file needs to change, provided the gw.api.contact class keeps the same simple name and the constructors and accessors this file calls.

I change the import only. Using a fully qualified name at each use would be noisier, and keeping both types around would let mismatched results slip through. Because AutocompleteHandler stays in the web package, its signatures probably need to refer to the new type too. That, and any other files still importing the old class, still need a look. To test it, the project should compile, and a quickjump autocomplete lookup should still return the same suggestions.